The random attack-quote pick in the Enderman attack, and in the other dragon attack classes, uses a padded index expression with meaningless "+ 0" and "- 0" terms. This obscures a simple random pick. It should read plainly, choose the same quotes as now, and match across all attacks.

Right now, when the dragon type's attackquotes option is on, the Enderman attack copies the endermanattackquotes list and sends the dragon's name plus one entry. The entry's index comes from r.nextInt((dragontalk.size() + 0) - 0). The extra terms do nothing, so the bound is simply the list size. The other attacks carry variants of the same noise. In some the zero sits inside the call, in some outside it, and FreezeAttack's 15% neighbour roll has one too. I want a single plain form, r.nextInt(dragontalk.size()), everywhere. That is easier to read, and it stops anyone wondering whether an offset was meant.

Every variant adds or subtracts zero, so each rewrite picks exactly the same index as before. That includes the case where the zero sits outside nextInt. The result always stays within 0 to size − 1. The empty-list case does not change: the existing comment notes that nextInt(0) throws, and that is untouched here. A test should check that a one-entry list always yields that entry, and that over many draws every quote of a larger list appears.